The Wi-Fi picker popup on the device network-settings screen is fed the full scan list, so networks whose SSID starts with "MV" still show up in mode 1002, even though the display list already leaves them out. Separately, when applying a new network configuration fails along certain paths, the background thread ends silently and the screen gets no result. The popup should show only the filtered list, and every failed apply should be reported to the user.

When the scan comes back, each SSID is added to mStringArrayList. When mNetworkConfig's mode is 1002, only SSIDs that do not start with "MV" (the AP-mode fallback prefix) go into mShowWiFiArrayList. The popup adapter, BottomSheetWifiListAdapter2, is built from mWiFiArrayList instead, so the filter never reaches the user. The fix is to build the popup from mShowWiFiArrayList and to update the comment, which currently says the popup uses the other list. I still need to check how mShowWiFiArrayList is filled when the mode is not 1002 or mNetworkConfig is null. If it stays empty there, the popup would go blank, so that branch may need a look.

In the set-config thread, a message is sent to mBaseFragmentHandler only when the nested checks all pass. When the inner check fails, or the outer one does, the thread falls through without posting anything, and the UI probably stays in its waiting state. I want both fall-through branches to send message 64, which the handler already knows. Both are guarded by the same mSetThreadID == mSetNetWorkConfigThreadID && !interrupted() condition the existing code uses, so a replaced or interrupted thread cannot post a stale result. I am not adding a new message code, because reusing the existing one keeps the handler unchanged.

Tests should cover three things. In mode 1002, an "MV…" SSID must not appear in the popup, and picking an item must still set the name and clear the password. A failed apply through either fall-through branch must deliver message 64 exactly once. An interrupted or superseded thread must send nothing.